Many Robolectric test classes each carry their own private copy of the same wait loop. The loop runs the main looper until the screen shows some expected text, and it fails with the screen's dump after 20 seconds. The copies have already drifted: some hand the predicate the dump and some take no argument. I want one shared wait used the same way by every screen test, so that a fix to the waiting only has to be made once.

Right now ReviewScreenTest has a private idleUntil that takes a no-argument predicate, and its caller reads it.dump() itself. UpdateRowTest has the same shape. WordbookTabTest, MainActivityTest, WordListPageTest, SettingsTabTest and StandInJobsTest each hold a version that takes a String predicate and passes it screen.dump(). Apart from that, the bodies match: a deadline 20_000 ms ahead, a check that reports screen.dump() on timeout, a 50 ms idleFor on the main looper's shadow, and a 2 ms sleep. I'll move one copy into the file that already has startedApp(), as a top-level function next to it. Several tests already call startedApp from there, and ReviewScreenTest and UpdateRowTest import it, so it's the natural place. It gets the String-taking signature, because most callers already use it and because the predicate then sees the same dump the loop checks.

ReviewScreenTest and UpdateRowTest are in other packages, so they need to import com.pridedor.android.idleUntil and switch their lambdas to take the shown text. Each test file drops the Looper, shadowOf and Duration imports it no longer uses. StandInJobsTest keeps shadowOf, since it still uses it for the media and TTS shadows. The helper file gains Looper, Duration and standin.Screen imports. Behaviour should stay the same, so the existing tests are the check. Waits like "1 / " in shown should still pass, and a timeout should still fail with the dump.